Several presenter Factory providers, including SubCategoriesNewPresenter_Factory_Factory, still route member injection through the helper class dagger.internal.MembersInjectors. We want these factories to stop depending on that internal helper, so they keep compiling and working as the Dagger runtime changes. Each get() should still build a new Factory, run member injection on it and return it.

Right now get() builds a new SubCategoriesNewPresenter.Factory from the three providers (uncaughtExceptionHandlerProvider, connectivityStateFlowProvider, categoryFlowFactoryProvider). It then passes the result to MembersInjectors.injectMembers together with factoryMembersInjector, and returns whatever that call gives back. The problem is the dependency on dagger.internal.MembersInjectors, an internal class that is not part of Dagger's public API. The same pattern repeats across the presenter factories: HelpPresenter, MediaPlayerPresenter, LandingPresenter, DesignerPresenter and others. They should all move together so no file keeps the import.

The simplest fix needs nothing else from Dagger. I keep the constructed instance in a local variable, call factoryMembersInjector.injectMembers(instance) directly on the MembersInjector already passed in, and return that same instance. This keeps the existing order: providers are read and the constructor runs before member injection. Each call still produces a fresh object. Afterwards the MembersInjectors import is unused and goes away.

I should still check whether any other generated class uses MembersInjectors. A test should confirm that get() returns a new instance on each call, that the injector ran on exactly that instance, and that constructor arguments come from the providers.